Across the UI code, colours like opaque red, white and fully transparent are written as raw hex integers (0XFFFF0000, 0xFFFFFFFF, 0x00000000, or just 0). They are hard to read at a glance. Use the platform's named colours wherever one exactly matches, without changing what is drawn.

In this dialog, initView builds a SpannableString and colours part of it with a ForegroundColorSpan created from the literal 0XFFFF0000. A comment above it explains that the value is ARGB for opaque red. Color.RED from android.graphics.Color is the same int, so I can pass that instead and import Color. That brings the file in line with the other places being cleaned up. The span range and the EXCLUSIVE_EXCLUSIVE flag do not change. The ARGB comment now only restates the name, so I may trim it.

I only swap in a named constant when it is exactly equal to the literal. That covers 0xFFFFFFFF and 0xffffffff as Color.WHITE, and 0x00000000 and plain 0 as Color.TRANSPARENT. Brand or partial-alpha colours stay as hex: 0xFFE53935, 0xFFFF4E70, 0x33FFFFFF, 0xB3FFFFFF and 0xFFDDDDDD have no matching constant. Popups still need a background drawable so outside touches dismiss them, and a transparent ColorDrawable keeps that. Because the values are identical, behaviour does not change, and a visual check of the red span is enough.